When an ODF text document is opened, the headers and footers on its page master are dropped. Only the page size and margins come through. Paragraph formatting set in a paragraph style is also lost: indents, spacing, line height and page breaks before a paragraph. Only alignment and run formatting survive. As a result, an ODT document loses its running headers and footers and its paragraph layout on load, and both are also missing after a save to another format. Both should be carried into the document model.

Right now, reading the body appends a section, applies the page layout to its properties and then reads the blocks of office:text. The master page never turns into stories, so header and footer content disappears. Reading a paragraph resolves its alignment and run properties from the style chain and nothing else. The context is gaining a stored first master page and a way to resolve a paragraph style's indents, spacing and line height. The fo:margin and text-indent values are kept in twips under the model's keys, fo:break-before page is kept too, and a style's own values win over its parents'. The reader needs to use both.

For headers and footers I plan to walk a fixed table of six element names and use the array index as the HeaderFooter type: header-left, header, footer-left, footer, header-first, footer-first. Those give even header, default header, even footer, default footer, first header and first footer. Each story's content goes through the same readBlocks path as the body, so paragraphs, lists and tables inside a header read the same way. I skip an element that is missing and a type the section already holds. This runs right after the page layout is applied and before the body text. A missing master page means nothing is added.

For paragraph formatting, I copy the resolved properties onto the new paragraph right after it is appended. The run properties are then read as before. Tests should check that an ODT with style:header, style:footer-left and style:footer-first yields the matching types with their text. A paragraph style with a margin, a percentage line height and a page break should show up on the paragraph, and an inherited value should give way to the child's own.